The list-presizing step in SortedLineGroups and similar mapping code calls a local CollectionUtils3.sizeOrDefault helper, which is an unclear duplicate of the Kotlin standard library's collection-size-or-default routine. The capacity hint should come from the standard Kotlin collections helper instead, so there is one shared, recognisable implementation.

In SortedLineGroups, the byGroup entries are sorted with LineGroupComparator, and each entry's value list is copied into an ArrayList. The keys are dropped. That list is presized with CollectionUtils3.sizeOrDefault(sorted, 10), so when the iterable has no known size the capacity falls back to 10. The same call appears in PriceRoundingMapper, RolloutsStatePublisher, OpcodeFunction, ResultAggregator, TraceabilityResponseDeserializer, CartLineProjector and several places in LoyaltyCalculationsKt. It seems to do exactly what kotlin.collections.CollectionsKt.collectionSizeOrDefault does, so I am pointing every call site at that helper and importing CollectionsKt. Keeping an obscure local copy alive gains nothing.

This only changes an initial capacity, never contents or order. The mapped groups keep the comparator's order either way. Where a file imported unnamed.CollectionUtils3 explicitly, that import has to go. Once no callers remain, CollectionUtils3 probably can be deleted, but I still need to check for other users first. A test should check that SortedLineGroups still yields the value lists in comparator order, including when byGroup is empty.